The facade has no way to open the customer report screen or the digital certificate screen. I want simple entry points, like the existing ones for options, so the menus can open these two screens as modal dialogs the same way they open other screens.

Today `Fachada` exposes one method per screen. `getOpcoes` builds an `OpcoesDetalhe` with a null parent and modal true, then calls `setVisible(true)`. There is nothing equivalent for the customer report dialog (`RelatorioClientesDetalhe`) or the digital certificate dialog (`CertificadoDigitalDetalhe`) in the `visao` package. So any menu or button that needs them would have to construct the dialogs itself, which breaks the pattern of routing window creation through the facade.

I'll add `getRelClientes` and `getCertificadoDigital`, each mirroring `getOpcoes`: new instance, null parent, modal, shown. I'm keeping the null-parent, modal convention rather than passing the main frame, so all these dialogs behave alike. I also need the two imports, and the dialogs must have a `(Frame, boolean)` constructor, which still needs checking. The menu wiring that calls these methods is a separate change. A manual check should confirm that each method opens the right modal dialog and blocks until it is closed.